The lock screen activity uses field and method names that mislead anyone reading it. The ImageView showing the ringer-mode icon is named as if it were a text view, and the root layout has a meaningless name. The runnable that ticks the on-screen clock is named as if it were a countdown, and the method it calls has a generic name. I want these renamed so each one says what it actually is and does. Behaviour, layout IDs and visuals must stay exactly the same. The goal is that the next person changing the clock or profile icon doesn't get misled.

Today lock_activity declares `ImageView txtProfile`, looked up from `R.id.txtProfile`. The three ringer-mode branches in the AudioManager switch set its background to the ringer1, silent or vibration drawable. The root `RelativeLayout l1` gets the background, which is either `R.drawable.bg` when `GetBg` is empty or the bitmap from `decodeBase64(GetBg)`. When `GetDateEnable` equals "1", a `CountDownRunner` is started on `myThread`. Its `run` loop calls `doWork()` and then sleeps 1000 ms. According to its comment, `doWork` posts the time and AM/PM formatting onto the UI thread. The names don't fit the code. The `txt` prefix is used for the real TextViews (`txtTime`, `txtDate` and so on), so `txtProfile` wrongly suggests a TextView. `l1` carries no meaning. Nothing counts down, because the clock just refreshes every second.

I'll rename only Java identifiers. `txtProfile` becomes `imgProfile`, which matches the `img` prefix that `imgMissCall` and `imgPhoto1` already use. `l1` becomes `relativeLayout`, the same as its view ID. `CountDownRunner` becomes `ClockRunner`, and `doWork` becomes `updateClock`. I considered also renaming the XML id `txtProfile` to keep things consistent. I'm holding off on that, because the layout resource and possibly other code refer to it, and this task is only meant to change this one file. So the lookup stays `findViewById(R.id.txtProfile)` and only the field name changes. That gap is a bit ugly, but it's contained. Renaming the id can be its own task once I've checked every layout and reference.

Every use has to move together, or the file won't compile. For the profile icon that means the declaration, the `findViewById` assignment and the three `setBackground` calls. For the layout it means the declaration, the lookup and both `setBackground` calls in the background branch. For the clock it means the class declaration, the `new` in the `GetDateEnable` branch, the call in `run`, and the method declaration. The comments already describe the clock as "Updates the clock once a second" and explain the hh/aa format, so they fit the new names without edits.

Visibility needs some care. `doWork` is public, and `CountDownRunner` is a package-private inner class. I still need to check that nothing else in the project calls `doWork` or creates `CountDownRunner` directly. If something does, those callers need the new names too. The fields are package-private, so the same check applies to `txtProfile` and `l1`. The TextViews that really are public static are not being renamed, so outside code that reads them keeps working.

The edge cases are all about keeping behaviour the same. The thread still starts only when `GetDateEnable` is "1". The sleep stays at one second, and `InterruptedException` handling stays as it is. The profile icon still follows the ringer mode, and the background still falls back to `R.drawable.bg` when no custom image is saved. None of this logic should change. Because this is a pure rename, a clean compile is the main proof that no reference was missed.

For testing, a smoke test of the lock screen should confirm that the ringer icon changes for normal, silent and vibrate. It should also show the default background, and a custom background once one is stored. With the date option on, the clock should tick each second and show the 12-hour time with the correct AM/PM marker.